The `onActivityResult` handler in `MainActivity` is hard to follow. Its parameters are called `i` and `i2`, and its locals have names like `str`, `str2`, `stringExtra`, `edit2`, `e2` and `e3`. Anyone reading it has to work out which number is the request code and which is the result code, and what each preference key is for. I'd like the method to read clearly, with names that say what each value means. The handling of each request code, the tutorial-step preference updates and the error toasts must behave exactly as they do now.

`onActivityResult` calls `super`, then acts only when the second parameter equals -1. Request codes 7 and 8 read a string extra and start an `ImageLoadTask`, with `true` or `false` as the first argument. Codes 1 to 4 go to `cropFromGallery` or `cropFromCamera`, with a follow-up code of 5 or 6. Code 5 takes `CropActivity1.croppedImage` as a layer. Code 6 takes it as the current bitmap. Both branches then check a preference and advance a tutorial step. The logic is fine. The problem is the names: `i` and `i2` hide which value is the request code and which is the result code, and `str` and `str2` say nothing about the keys they hold.

I'll rename `i` to `requestCode` and `i2` to `resultCode`, to match the framework's own meaning for these parameters. The first decoded string is only used as the key for `getStringExtra`, and the result goes to `ImageLoadTask` as an image source. So I'll call the key `photoUriKey` and the extracted value `photoUri`. I won't try to read what the encoded literals contain; I only name them by how they are used. The second key drives the hint visibility. Code 6 moves it from 0 to 1, and code 5 moves it from 1 to 2. That makes `tutorialKey` an honest name, though the exact meaning of each step is probably best checked against the hint layout.

I could go further: replace -1 with `RESULT_OK`, give the request codes named constants, or drop the inner `resultCode == -1` test, which repeats the outer check. Each of those is a reasonable cleanup, but each touches behaviour-adjacent code or other call sites that start these activities. Those call sites would need their own review. I'll keep this to a pure rename so it can be reviewed line by line with no risk. The literals and the duplicate condition stay exactly as they are.

The numbered suffixes can go. `edit` and `edit2` sit in separate `else if` blocks, so both can be called `edit` without a clash. The same holds for the catch variables `e2` and `e3`. Each catch clause has its own scope, so `e` can be used in every handler, including the multi-catch `Exception|Error`. I need to make sure no rename shadows a field; `edit`, `e`, `photoUri` and `tutorialKey` still need a quick check against `MainActivity`'s members and its superclass `DialogPresenter`. Nothing outside this method refers to its locals, so no other file should need to change. Fields like `cropBitmap`, `currentBitmap`, `appPrefs` and the hint views keep their names.

Edge cases stay as they are. A null `croppedImage` still shows the `R.string.al` toast. Both `Error` and `Exception` are still caught in branches 5 and 6. A result code other than -1 still skips everything after `super`. The preference reads still default to 0, and the writes still go through `commit()`.

Since nothing should behave differently, the test's job is to fix the current behaviour in place. Result code -1 with request code 7 or 8 should start an image load with the matching flag. Request code 5 should add a layer and move the tutorial step from 1 to 2 only when it was 1. Request code 6 should move it from 0 to 1 only when it was 0. A null cropped image should give the error toast. A result code other than -1 should change no state. If these pass before and after the rename, the refactor is done.